On the Me tab, deleting a friend from the friend popup sends a request to /friend_request. If the network cuts that request off after the user has already left the screen, the late failure should not surface on its own. It should not show a toast or touch views that no longer exist. A failure that comes after the screen has closed should be dropped quietly, so users never see stray messages from a screen they have left.

The delete button in the friend popup starts a call to /friend_request. Its failure path probably reacts without checking whether the hosting MainActivity is still alive. That path is where user-facing messages now come from: elsewhere, failed calls show a toast, as OrderListActivity's onFailure does with "数据加载失败". If the user pauses, stops and destroys the activity while the request is in flight, the failure callback reaches the main looper afterwards. It could then show a toast for a screen that is gone, or work on a destroyed activity. I still need to check exactly what the delete callback does today.

The fix belongs in that callback. On failure, it should return early when the screen is finishing or destroyed, and report the error only while the screen is alive. Dropping the failure is the right outcome: there is nothing left to update, and a message out of context only confuses the user. The in-screen case, where the request fails while the tab is still showing, should keep its normal behaviour. I should also check that the success path has the same guard.

The test needs an ordering that is certain, not a race. I use server.drop("/friend_request") to cut the call and tap delete, then take the controller through pause, stop and destroy. Then I wait up to 10000 ms for the main looper to stop being idle, which shows the failure has been posted, and idle it so the callback runs. The final assertion is that ShadowToast.shownToastCount() is zero. The finally block resets server.drop(null) so later tests are not affected.